In the group validators, the loop variable over `dataEntities` is named `dynamicObject` even though it holds an `ExtendedDataEntity`. The wrapped `DynamicObject` is named `baseData`, so the name misleads. It should be renamed to match what it holds. This is a readability fix only, and validation behaviour must stay exactly the same.

In `GroupDataValidator.validate`, the loop iterates `ExtendedDataEntity` items but calls each one `dynamicObject`. It then unwraps the real `DynamicObject` into `baseData` and passes the wrapper to `addErrorMessage`. A reader easily mixes the two up and may think the error is attached to the bare object. The same naming appears in `GroupStandardValidator`, `GroupStandardDisableValidator` and `StandardSaveValidator`. The array-parameter naming is inconsistent too, for example `dataEntity` for an array in `MasterDataSaveValidator` and `arrDObj` in `GroupStandardDeletePlugin`. I want one convention across them all: `dataEntities` for collections and `dataEntity` for a single element.

The rename covers only the loop variable and its two uses, `getDataEntity()` and `addErrorMessage`. The createorg check, the null-createorg skip, the resource key `GroupDataValidator_0` and the message format arguments all stay untouched. In the other files I have to make sure no new name shadows an existing field or local. Because nothing changes in behaviour, no new test is needed beyond the existing ones still compiling and passing.